The ad calls in our activities are inconsistent. Some screens call `showInterstitial`, others `showInterstitialAd`, and native slots are filled through `showNativeAd`, which sounds like it displays something already loaded. The Qureka loader has a similar redundant `loadQurekaAd`. Callers should use one consistent, clearly named ad API across all detail, emote, wallet and vehicle screens. Today it is easy to pick the wrong variant, and the code is harder to read.

Right now each screen's `onResume` (or `loadAds` in the wallet screen) calls `AdManager.showNativeAd` for the big layout, the bottom-banner layout or both, with a `NativeAdSize`. Interstitials gate navigation: the player intent or `super.onBackPressed()` runs only inside the `AdShowCallback.onAdShown`. Some screens reach it through `showInterstitial`, which sometimes also takes a `ClickTrigger` such as `BACK_CLICK`. Others reach it through `showInterstitialAd`. Two names for one behaviour is the real problem. `showNativeAd` is misleading because the call requests an ad each time the screen resumes.

I'm settling on `showAd` for the interstitial-with-callback entry point and `loadNativeAd` for filling a native layout. Both keep the same argument shapes, including the overload with a `ClickTrigger` and the method-reference callback `this::onBackAdClosed`. This makes it a rename and not a behaviour change. I'd rather not keep the old names as deprecated aliases. Leaving them would let the split creep back in. So every call site has to move together, including screens in files I haven't touched yet, plus `QurekaAdLoader.loadQurekaAd` becoming `loadAd`. `AdManager` itself still needs a look to confirm that the two interstitial variants really share one implementation before I merge them.

Callbacks must still fire when no ad is shown (`showThisTime` false), or back navigation would hang. A test should pin down that the callback always runs and that the native request still happens on every resume.